The GL view builds its theme, UI atlas and memory readout from stale or wrong values. The theme's device type is worked out from a tablet flag, not from the screen's size and orientation. The UI atlas suffix comes from the landscape scale's size index, not the stage's dpi bucket, so this view can load a different atlas file than the rest of the app. The debug memory text reads a texture-manager field that no longer holds the texture byte count. All three should use the right sources.

Today doCreateTheme calls AngleMath.resolveDeviceType with the stage width, height and its tablet flag. Classification should instead go through AngleMath.classifyScreen, which takes width, height and whether the screen is landscape. I'll pass !getStage().isPortrait for that, so a rotated phone and a tablet are told apart by geometry, not by a stored flag. The ButtonStyle built from the result is otherwise unchanged.

The UI atlas preload picks its file postfix from DpiLevels.uiDpiIds indexed by getScaleProvider().getLandscape().sizeIndex. That ties the atlas to the landscape scale's size index rather than to the device density, and it may disagree with the file FlowBuilder.createUiLoadTask chooses. I still need to check that this is the exact rule there. I'll index by getScaleProvider().getDpi().index, capped at 4 with Math.min. I believe index 4 is xxhdpi and that UiAtlasLoadTask scales the xxhdpi atlas up on xxxhdpi devices. The cap keeps index 5 from asking for a file that probably isn't shipped. An uncapped index would be simpler but would request a missing asset. The comment above it should say why it is capped and that the two loaders must agree. The older note that the theme must already be set still holds, since getScaleProvider comes from the current theme.

In the debug memory text, the texture manager's size field no longer holds the byte count. The count now sits in a field named version, which is an unclear name, but that is where it is. I'll read it in both places: the "App Texture Manager" line and the total. The integer division by 1024 before the MB conversion stays as it is.

A test should check three things. The atlas filename should use the xxhdpi postfix for both dpi index 4 and index 5, and the lower postfix for lower indices. classifyScreen should get true for a landscape stage. The memory text should reflect the texture manager's byte count.